The list adapters for home sections, watch history, continue watching, search, explore and the video player screens depend on shared diff-callback objects and on utility helpers called in a plain function style. We want each adapter file to own its item-diffing logic, and the formatting and image helpers to read naturally at call sites. Adapters, especially those sharing a package, must compile without name clashes, and nothing visible should change.

Right now `SectionDetailsAdapter` formats durations with `formatTimeFromSecToMinutes(item.watchTime)` and builds the live-channel image URL with `changeLiveChannelImageUrl(item.image, absoluteAdapterPosition)`. The other adapters use the same style, and `loadUrlForSvg(imageView, url)` appears in the explore adapter. These helpers are probably being turned into extension functions on their first parameter, so every call site has to switch to receiver form, such as `item.watchTime.formatTimeFromSecToMinutes()`, while the arguments and results stay the same. The adapters also rely on a diff callback that lives somewhere shared, and that shared one is probably going away.

I give each adapter file its own `private` top-level `DiffUtil.ItemCallback` and import `DiffUtil` there. I put the callback in each file instead of in one common utility because a private top-level val in Kotlin is scoped to its file. That lets `SectionAdapter` and `SectionDetailsAdapter` in the home package both use the same name without a clash. `SectionAdapter` types its callback on `SectionItem`, and all the others use `SectionDetailsItem`. I use the same comparison logic everywhere so behaviour stays consistent. Whether item identity should be keyed on an id is a separate question that still needs a look. I still have to confirm that each adapter's constructor actually references the matching callback name. For tests, the formatted duration strings and the per-position image URLs should be identical to before, and `submitList` should still update each list correctly.